The join-management screen still calls the old progress and client methods, showProgress/hideProgress on the waiting dialog and getJoinUsers on the API client. Elsewhere the project now uses show/dismiss and dateJoiners. This screen should use the same names so it keeps building and behaves like the other screens.

Right now MiyueJoinActivity creates a WaitingDialog in its setup and calls showProgress on it. In onPause it calls hideProgress. Its view setup fetches joiners through apiClient.getJoinUsers(miyue.getId(), joinCallback). The dialog and client methods are moving to the shared names. Other screens already call loadingDialog.show() directly, and the client's endpoints follow a new naming scheme such as blackList and visitDate. So these three calls have to follow, or the activity stops compiling. I'm only swapping names: show for showProgress, dismiss for hideProgress, dateJoiners for getJoinUsers. Arguments and call order stay the same. I'm not adding wrapper aliases, because the other call sites are being renamed directly.

JoinRefreshListener calls the same join-list method through activity.apiClient, so it has to switch to dateJoiners at the same time. The missing-miyue case still throws, and onPause still hides the dialog. A check should confirm that opening the screen shows the dialog, that pausing dismisses it, and that both the initial load and pull-to-refresh fill the joiner list through joinCallback.